On the old registration screen, every accepted code request registers a new SMS receiver. None of these receivers is ever unregistered, not even when the screen closes. Receivers pile up, incoming codes may be handled more than once, and the activity leaks. After closing, no receiver should remain, and at most one should be live at a time.

In RegisterUserActivityOld, the handler's success branch starts a thread that creates an SMSReceiver in a local variable and calls registerReceiver with an SMS_RECEIVED filter. Because the reference is local, nothing can unregister it later. Each new request adds another receiver, and all of them outlive the activity. I'll hold the receiver in a field instead. Before registering a new one, I unregister the previous one if it exists. I also add an onDestroy that unregisters the current one.

The null check matters because onDestroy can run before any code request has succeeded. The register and unregister calls run on a background thread, and the field isn't synchronized, so I'm probably relying on requests not overlapping. BindPhoneActivity has the same pattern and gets the same treatment. The wallet, recharge and base activities need their own receivers unregistered too. A test should check that the registered-receiver count returns to its baseline after a code request and destroy.